The share-to-feed dialog checks connectivity through the project's own network helper, while the ads library already provides the same check. Other screens are moving to the library's helper, and this dialog should do the same. Players should still see the network error toast when offline.

Right now, tapping imageViewPostWall calls NetworkUtils.isNetworkAvailable with the application context. If that returns false, it shows the network_error toast and returns before anything is posted. The project is switching to the ads library's copy of this check, Ultilities.isNetworkAvailable from com.prisavik.mobileads.utils. GetMoreItemActivity is getting the same swap in its imvPrice and imvAskFriend handlers. I want this dialog to use one source for the check so the project's own NetworkUtils can eventually go away. I'm not keeping a local wrapper around it.

The swap only changes the import and the one call. The toast, the early return, and the context argument stay as they are. The library method probably has the same signature and meaning, but I should confirm it takes a Context and returns true when connected. I also need to grep for any other NetworkUtils users before deciding whether to delete it. A test should check that with no connectivity, tapping post-to-wall shows the network_error toast and posts nothing.